The match game screens no longer build against the current adapters, models, the generic `Result` type and the toast helper. Their APIs now expose listeners and flags as properties and use a different `canterToast` signature. The activities need updating so they compile again. Behaviour must not change: submit closes the screen only on a true result, errors still show a toast, and found dovecotes start selected.

In `MatchGameActivity`, the submit observer checks `result is Result.Success` and reads `result.data` as a Boolean. `Result` is generic, so that check needs a star projection. After the check, `data` is probably no longer smart-cast to Boolean. I'll use `result.data == true` rather than a cast. That way a false or null success still leaves the screen open with the button re-enabled. An unexpected type can't crash the screen. The error path keeps calling `result.log()`, but `canterToast` is now called without the activity argument. It is probably a context extension now, and its signature still needs a look.

The dovecote items expose `isSelected` instead of `selected`. Adapters take their listener through a `listener` property. The same property-style changes hit the other match activities: `isMember` becomes a property, `searchMatchName` is assigned directly, and `delGamesId` is given an `ArrayList`, which its parameter probably requires. A test should pin down four things. A true success finishes the screen. A false success keeps it open with submit enabled. An error shows the logged toast. Every found dovecote starts selected.